The cancel and retry handlers in DialogUtils check the shared static dialog for null but then read it again to dismiss it. If a listener clears or replaces that dialog, the handler can crash or dismiss the wrong dialog. Dismissal should target the dialog that passed the check.

Right now handleCancelClick and handleRetryClick each test sAlertDialog for null, call the supplied listener's onClick, and then call sAlertDialog.dismiss() by reading the static field a second time. The listener runs arbitrary caller code in between. If it shows a new dialog, the field probably now points at that new one, and we dismiss it instead of the one the user tapped. If something nulls the field, dismiss throws a NullPointerException. I read the field once into a local AlertDialog, null-check that local, run the listener, and dismiss the same local.

I could instead dismiss before invoking the listener. That changes the order callers observe, so I keep it the same. Synchronizing is also out of place for UI-thread code. Behaviour when the field is already null stays a no-op. A test should have the listener replace sAlertDialog with a fresh dialog and assert that only the original is dismissed. Another should null the field inside the listener and expect no exception.